The block list screen's content composable can't be reached from outside its module, so other screens or entry points can't reuse it. It also calls the shared top bar with parameter names that don't match the rest of the codebase. It should be publicly usable and consistent with the other list screens.

Today BlockListContent is declared internal, which limits it to its own module. The aim is to make it callable from elsewhere, for example by a host screen or a preview in another module, so I drop the modifier and make it public. While I'm here, its TopBarView call passes title and fontSize. The other screens use different names: FollowingListContent passes topBarTitleName and titleFontSize, and ProfileView passes topBarTitleName. So I switch this call to topBarTitleName and titleFontSize and keep the same string resource, the same 16.textDp size and the same onClickBack.

Other call sites are being moved to these names too, so any caller still using title or fontSize probably needs a look. The layout, including the surfaceBackground1 background and the header divider, stays as it is. Making the function public exposes BlockListUiState in its signature, so that type's visibility probably needs checking as well. A compose test should confirm the block list title renders and that the back action triggers onClickBack.